The auto-task creation class no longer builds. In three places where it loads the current record to copy field values or resolve the assigned user, the code treats the result of `getCurrentItem` as a list and takes its first element. That lookup now hands back the record itself, so these calls fail. Until this is fixed, tasks cannot be created automatically from sub-grid records. Field values and assigned-user lookups should read from the current record exactly as before, including when no record is found.

In `createdValue` and in the two assigned-to branches further down, I call `mDBHelper.getCurrentItem(mObjectModule.internalName, mRecordID, "0")`, then `.firstOrNull() ?: HashMap()`. Everything after that treats `currentRecord` as one map: `containsKey(aField.internalName ?: "")` and indexing by the field's internal name, which feeds `getCurrentUserIDLogins` for lookup fields. The list unwrapping only makes sense if `getCurrentItem` returns a collection of records. It probably now returns a single record map, so `firstOrNull` either does not resolve or means something else. Either way these three sites are broken.

The fix is to use the returned value directly as `currentRecord` at all three sites. I am not wrapping the value in a one-element list or adding a helper to keep the old shape. The callers only ever wanted the first record, and the downstream code already expects a map. What I still need to confirm in `getCurrentItem` is how it handles a missing row. The old `?: HashMap()` fallback guaranteed an empty map when nothing matched. If the new return type is non-null and comes back empty when nothing matches, then in `createdValue` `containsKey` simply fails and `aMainValue` stays "". If it can return null, that would need handling, so I have to check its signature before dropping the fallback entirely.

No other call sites in this class need adjusting beyond these three. A test should cover both cases for `createdValue` and for an assigned-to field with `assignedToField == 1` and a lookup subtype. When the record exists, the field value is read and the user login is resolved. When `mRecordID` matches nothing, the result is an empty value rather than a crash.